Test helpers for logging a plain Smack client in as a phone's user are duplicated: ChatUsers and ChannelsSupport each build their own XMPP connection and run their own login, and ChatUsers declares a broad Exception. One shared path is wanted so the two cannot drift apart.

ChatUsers.connect posts to access/login with a hand-built JSON body, pulls out data, then configures an XMPPConnection and logs in. ChannelsSupport.connect does almost the same thing, but it gets data from its own login(phone) helper. It also keeps its own copy of the local-broadcast listener. I want ChatUsers to own the connection logic and ChannelsSupport to delegate to it, both for connect and for listen. ChatUsers in turn reuses ChannelsSupport.login rather than posting itself, so the request body lives in one place.

Because ChannelsSupport.connect declares only XMPPException, I narrow ChatUsers.connect to throw XMPPException and import it. Otherwise the delegating call would not compile. That holds only if ChannelsSupport.login throws nothing checked, which I still need to confirm, along with any callers relying on the old Exception signature. ChannelsSupport then drops its now-unused Android and Smack imports. Existing tests that connect a second user and collect messages should pass unchanged, which confirms that both entry points log in the same way.